The invite list's data binding class does not line up with its view model. InviteViewModel exposes its rows as a bindingcollectionadapter2 ItemBinding, but the binding stores it under an unclear type named d and hands it to an unclear helper, n.r.a_2.M. The invite list should bind through the same library adapter the other list screens now use, so the rows show again.

In executeBindings, RefreshListBinding3 reads the view model's items and itemBinding. When the 13 mask of dirtyFlags is hit, it passes them, with the recycler view, to n.r.a_2.M, adding four nulls. The local viewModelItemBinding is typed as d from p.a.a. It is unclear what d and that helper are. InviteViewModel declares itemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding, so the types probably don't match. It also means this screen wires its adapter differently from RecyclerRefreshBindingImpl and RecyclerListBinding, which are moving to BindingRecyclerViewAdapters.setAdapter.

I'll import ItemBinding and type viewModelItemBinding with it. I'll call BindingRecyclerViewAdapters.setAdapter with the same arguments under the same mask, so the dirty-flag behaviour stays as it is. The Java binding reads fields like items, itemBinding and loadingVisibility directly, so those Kotlin properties on InviteViewModel need @JvmField. With no view model, both values stay null and are passed through as before. A test should check that setting an InviteViewModel attaches an adapter whose items are the view model's items list and whose layout is item_invent_user. It should also check that a null view model does not crash.